The minus icon in BollConfigLambdas comes from an unreadable reference, `g.a(Icons.Default)`, with a matching import of `androidx.compose.material.icons.filled.g`. It should use the standard named Material "Remove" icon, so the code is readable, maintainable and consistent with how the other icons are referenced.

Right now `reduceIconLambda` builds the "减少" icon by calling `g.a(Icons.Default)`, and the file imports `androidx.compose.material.icons.filled.g`. The name doesn't say which glyph it is. It also depends on an accessor form that breaks whenever the icon library's internal naming changes. The add icon in the same object already uses the readable `Icons.Filled.Add` import style. Given the "减少" (decrease) description, the intended glyph is the filled Remove (minus) icon. So I'll import `androidx.compose.material.icons.filled.Remove` and call `Icons.Default.Remove`.

The content description "减少" stays as it is. I'm not renaming or moving anything, only fixing the icon reference. The same `g.a` pattern shows up in the integer input field's decrease icon, along with similar single-letter accessors in several monitor screens. Those get the same treatment, and any remaining short-letter icon imports in the project still need a check. A quick UI or screenshot check should confirm that the minus glyph renders next to the add button.